The main screen does not get the app's theme today. MainActivity sets the player composable as its root content directly, so the colours chosen in settings, the seed taken from the cover art, and the system's dark mode never reach it. The main screen should be wrapped in the app's dynamic theme and follow the device's night-mode setting, so that the palette users pick or the cover suggests actually shows. Tests that build screens under the same theme should then behave like the real activity.

Right now onCreate hands setContent a single jz lambda. It builds PlayerComposableLambda from the collected libraryState and controller.stateFlow and calls e on it with the incoming composer. Nothing above it provides a colour scheme, so whatever theme logic exists in DynamicThemeKt is never applied at the root. That is why settings colours, cover seeds and dark mode have no visible effect on the main screen.

I'll keep the outer jz root and call DynamicThemeKt.DynamicTheme inside it. I'll pass DynamicTheme a second jz that holds the existing player content, using the inner composer and its changed flags for collectAsState and e. The outer lambda then returns ih3.a. I could push the theme into PlayerComposableLambda itself instead, but the search-history test wraps its content in DynamicTheme in the same way. Doing it at the root keeps one theme boundary that screens and tests can share.

DynamicTheme needs a dark-mode flag. I'll compute it the way Compose's isSystemInDarkTheme does, by masking uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. I'll expose that as a public method on the activity. The flag is read once, when the content lambda runs. Whether a night-mode change recomposes with the new value depends on how the activity handles configuration changes, and I still need to check that. The restart block for DynamicTheme re-invokes it with the same arguments, so the flag is fixed per composition. A test should build MainActivity with Robolectric and confirm the themed tree still lays out and responds to touch. One case is tapping the search-history clear button, which should empty both the shown list and the view model's history.